When the floating record button is dragged over or off the close target, the haptic buzz keeps repeating instead of firing once. Each enter or leave should give a single short vibration, and the service test should catch a return of the looping behaviour.

In FloatingButtonTouchListener, the move handling calls Vibrator.vibrate(pattern, 1) when the button enters the close area (pattern 0,100) and when it leaves (pattern 0,50). The second argument is the repeat index, so 1 tells the vibrator to loop from the second element of the pattern indefinitely. Nothing in those branches cancels it, so the feedback probably runs on until something else stops it. Passing -1 plays the pattern once. I'm keeping the long[] patterns and just fixing the repeat index, rather than moving to a different vibrate call, so the change stays small.

RecordServiceTest already drags onto the target and asserts service.vibrating. Right after that I'll get the Robolectric shadow of the Vibrator from the service's VIBRATOR_SERVICE and assert getRepeat() equals -1. That needs imports for Context and Vibrator. Separately, the broadcast receivers compare action strings with ==, which is reference equality. I'll switch them to constant-first equals, which also handles a null action.